The background manager hard-codes values that already have names. The handler's switch and `setBackgroundOnMainThread` both use a bare `1` for the refresh message, even though a named message code exists; a comment even notes that the switch matches the literal. The bitmap width check hard-codes 1270 and 1290 instead of deriving them from the expected width and tolerance. If any of these values changes, the copies can drift apart without anyone noticing. Each value should be defined once and used everywhere, with no change in behaviour.

Right now `BACKGROUND_ON_MAIN_THREAD` is declared as 1, but nothing references it. `setBackgroundOnMainThread` sets `msg.what = 1`, and `dispatchMessage` matches `case 1`. The link between sender and receiver is only a comment. If someone changes one of the literals, the sender and handler would silently stop agreeing. I'll make both sides use `BACKGROUND_ON_MAIN_THREAD`. The constant is a `static final int`, so it is a compile-time constant and works as a switch label. I'll also update the field's Javadoc and the inline comment so they no longer point at a literal.

In `isBitmapIllegal`, the width window is written as 1270 and 1290. The comment above it describes this as 1280 ± 10. The file already declares `HEIGHT` as 720, and it probably also has `WIDTH` and `TOLERANCE`, since the expression I want uses them and no new fields are planned. Before relying on them, I need to confirm that `WIDTH` is 1280 and `TOLERANCE` is 10. I also need to check that both are integers, so the bounds stay inclusive integer comparisons. If either differs, the accepted widths would change, and that is not the goal.

I'll leave the ratio check against `SCALE` with its 1.0E-4 epsilon unchanged. The explanatory comment with the 1280x720 and 1280x721 examples stays accurate as long as the constants match.

A test should confirm that widths 1270 and 1290 with a 16:9 ratio still pass, and that 1269 and 1291 fail. It should also check that a message posted through `setBackgroundOnMainThread` still reaches the Activity branch of the handler.